The "please update" prompt on the main screen needs to behave reliably when a newer version is announced. It should appear exactly once, even after the user switches tabs or the screen is paused and resumed. Pressing its update button should take the user to the app's store page. Today neither is checked, so duplicate prompts or a button that does nothing could slip through.

The shared update helper in AaaCommon builds `updateDialogAaa` as a `Dialog(activityAaa)`, sets the bound content view and shows it. It never records the activity as the dialog's owner, so `ownerActivity` stays null. Some code probably relies on that owner, for example to tell whether the prompt already belongs to the current activity when it comes back, or to launch the market intent from the update button. If so, switching to the FINANCE tab and pausing and resuming could stack a second prompt, or the click could fail to start anything. I still need to confirm which path actually uses the owner. Calling `setOwnerActivity(activityAaa)` before `setContentView` and `show()` is the smallest fix. It keeps the existing dialog construction and ties the dialog to the activity explicitly, so I don't have to pass the activity around separately.

The current test only asserts that the latest dialog is showing and has the right text, which says nothing about duplicates or the button. I'll keep the controller for the higher-version launch and select the FINANCE tab through `AaaMainActivityTest.selectTab`. Then I'll idle the main looper and run pause then resume. After that I'll assert that exactly one shown dialog is still showing and that the description reads "Please update". Finally I'll click `btn_updateAaa` and check that the next started activity's data is `market://details?id=` followed by the package name. The lower-version case must still show no dialog.